The methods on the ResetPasswordView interface are named like view callbacks (onCodeVerified, onPhoneChecked, onPasswordReset and so on), but the bind-phone model implements them as outgoing requests, and the bind-phone presenter calls them as commands. Reading the presenter, it is hard to tell which call sends a code, which binds a phone and which converts a card; the names don't even match the model's own log lines. I want each method named for the action it performs, with the presenter and model updated to match, and with no change to what is sent or in what order.

Right now BindPhoneModelImpl implements six ResetPasswordView methods whose names describe events: onCodeVerified, onTimestampRequired, onCodeSent, onPhoneChecked, onLoginSucceeded and onPasswordReset. Each one actually logs and then, if api is set, issues a request. Their log tags already say what they do: sendVcode, bindPhone and bindPhoneFromWechat. BindPhonePresenterImpl calls them as commands, for example model.onCodeVerified(phone, "registered", "bind") to send a code. The doc comment on the timestamp variant even calls it "Same request as onCodeVerified", which shows the mismatch. The event-style names are the whole problem, since nothing about behaviour is wrong.

I'll rename the six methods in the interface, in the model's overrides and at every presenter call site together, so the code keeps compiling. The new names are sendVcode, sendVcodeWithTimestamp, bindPhone, registerOrLogin, bindPhoneFromWechat and convertCard, mostly matching the existing log tags. I'll also fix the cross-reference in the timestamp method's doc comment. I could rename the interface itself too, since a model implementing something called a "View" is odd, but that would spread the change further. I'm leaving it, along with the parameter names that differ between interface and implementation and the two log tags that still say clickActiveFinish and doCovert. Anything else that implements or calls ResetPasswordView will break at compile time, so I still need to search the project for other implementers or mocks.

Argument order matters here. The comments note that the two send-code calls differ only in the second argument and that order must be kept, so every call site keeps its arguments exactly as they are. A test should mock the model, drive each presenter path and verify that the renamed method is called with the same arguments as before. That includes the loginMode == 1 guard before bindPhoneFromWechat, and the timestamp path passing its values straight through.